Several places in the app hand raw integers to Android APIs: 268435456 for starting activities, bare 0 for toast length and preferences mode, summed numbers for PendingIntent flags. A reader can't tell what each means. These should be replaced by their named platform constants, with behaviour unchanged.

In this file, the click handler passed to S.V2_2.m opens entry.url with an ACTION_VIEW intent. It sets the flags with the bare literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the Context is taken from composer.context rather than known to be an Activity. Writing the name instead of the number keeps the value the same and only makes the intent clear. I'll leave the surrounding lambda, the onAction.a() return and the K3_2.b call alone.

The same cleanup goes through the related files. The chooser launch in ActionTask gets the same NEW_TASK name. Toast length 0 becomes LENGTH_SHORT and the permission comparison becomes PERMISSION_GRANTED. The preferences mode becomes MODE_PRIVATE, and 67108864 | 134217728 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That file also needs the PackageManager import. Since every constant equals the literal it replaces, a test can confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.